Several campaign tests claim to check that a screen is drawn by asserting that the rendered bitmap has a width above zero. That holds for any bitmap, so these assertions prove nothing beyond "rendering did not throw". The development card test is worse: it only checks that some layout offsets fall between the card's top and its caption, never that anything is painted there. I want the tests to say honestly what they check. Where drawing is only exercised, it should read that way. The card's name, count and old/new values should be confirmed as really drawn, in their expected colours, in that band of the frame.

Today the list, tab, destroy-prompt and development-card tests all call `view.getThread().renderBitmap()` and assert `getWidth() > 0`. A bitmap that comes back at all has a positive width, so the assertion can't fail. Its only real effect is to run a full frame, and a crash inside drawing would surface as an exception. The comments next to these calls ("The list draws its entries' images…", "The tab draws the planet's technologies…") promise more than the code checks.

For the first two places I only want the frame to be drawn so the drawing paths (BackgroundCache's sets, TechnologyScreen.budowa) are exercised. Inventing pixel checks there would need knowledge of exact image placement that I don't want to pin down yet. So I'll call `renderBitmap()` as a plain statement and reword the comments to say that a frame is drawn. That keeps the coverage and drops the fake assertion. The destroy-prompt and battle-level spots get the same treatment.

The development card in the last test is where a real check is both possible and useful. The current loop only asserts that `caption.top + nameTextOffsetY`, `countTextOffsetY`, `caption.bottom + valueTextOffsetY` and the two bar offsets lie strictly between `card.top` and `caption.top`. That is pure arithmetic on constants and says nothing about the picture. I'll keep the geometric bound but add a pixel check on the rendered frame. For each text row I scan x from `card.left` to just before `card.right` and look for a pixel exactly equal to the expected paint colour. The name and count use `PaintPalette.centerIconAltPaint`, the white one. The old and new values use `PaintPalette.leftSmallPaint`, the grey one. If no pixel on that row matches, the text wasn't drawn where the layout says.

Text is drawn at its baseline, so the glyph body sits above the offset y. Sampling exactly on the baseline would often hit only descenders or nothing. I'll sample 8 pixels above the name and count baselines and 5 above the values' baseline, which should land inside the glyph stems where the colour is solid. Anti-aliased edges won't match exactly, but a row crossing several characters should contain at least one fully covered pixel. Stopping the scan at the first hit keeps it cheap. The bar rows drop out of the table. I'm pinning text colour here, and the bar's paint would be a separate claim I'm not making now. The comment should say only the name, count and values are checked.

The pixel check depends on frame coordinates matching the layout's coordinates. GameRun calls the surface callbacks with the whole 720x1280 screen and then with the buffer size the game fixes. Its doc comment is being updated to describe that. So `renderBitmap()` probably yields a frame in the same space as `PlanetLayout`'s rects, and `card.left..card.right` is a valid x range. If those ever diverged, `getPixel` could throw or sample the wrong area, so that assumption deserves a look.

What the test should pin down is that after opening the development overview and tapping the buildings slot, the frame shows white text on both the name and the count row. It should also show grey text on the values row, all inside the card above its caption. Everything else stays as it is: the level count goes to 1 before the render and back to 0 after tapping `lowerLeftRect`.